The event-bus helper in the lite utils package is referenced everywhere by the name EventBusUtils: in the class declaration, in register and unregister calls, and in subscriber method parameters. The helper is being renamed, and RankPostFragment still uses the old name. Every screen that registers for bus events, including this ranking post fragment, needs to point at the renamed helper so the project keeps compiling and the fragment keeps receiving the code-7 events it handles on the main thread.

RankPostFragment implements EventBusUtils.EventHandler. It calls EventBusUtils.register(this) in onCreateView and EventBusUtils.unregister(this) in onDestroyView. Its @Subscribe(threadMode = ThreadMode.MAIN) method onEventMainThread takes an EventBusUtils.Event<?> and returns early unless the event code is 7. The helper now lives under the shorter name EventBus in com.fennomex.camera.lite.utils. The other subscribers, UserListFragment, PermissionDialog and TemplateHomeFragment, are moving to that name too, so leaving this fragment on the old import would break the build.

The fix is a plain rename: the import, the implemented interface, the two lifecycle calls and the parameter type. The register and unregister placement and the code check stay exactly as they are. I could alias the old name or keep a forwarding class. That would leave two names for one helper and invite drift, so I update the references directly.

One thing to watch is that the new name matches the greenrobot-style EventBus class that @Subscribe and ThreadMode probably come from. That library's own EventBus must not be imported into this file, or the simple name becomes ambiguous. I should check the file's other imports for this. A test should confirm the fragment still registers when its view is created and unregisters when the view is destroyed. It should also confirm that an event with code 7 still reaches onEventMainThread and that other codes are ignored.